Fragments built on the base binding fragment can only get their host as a plain FragmentActivity. The WiFi function screens live in an AppCompatActivity and need that type from the helper, without casting at every call site. The helper should hand back an AppCompatActivity.

Today getHostActivity in BaseBindingFragment just returns getActivity(), typed as FragmentActivity. The fragments being moved onto this base, such as BoostFragment and ResultFragment, call getHostActivity() to finish the host or to pass it to a view model loader. Their host, WiFiFunctionDetailsActivity, extends AppCompatActivity. Keeping FragmentActivity as the return type would mean repeated casts in each subclass. The better option is to narrow the type once in the base class, with the matching import swap.

The cast assumes every host is an AppCompatActivity. If another host is only a FragmentActivity, the call will throw ClassCastException, so the other hosts of these fragments still need a look. A detached fragment gives null, and casting null is fine, so that case acts as it does now. A test should check that getHostActivity returns the AppCompatActivity host, and that a null activity still comes back as null.